In the time zone settings screen, the local variable that holds the device's default time zone ID is named `iD`. The name is awkward and unclear. It should get a descriptive name so the auto-time-zone block reads clearly, with behaviour left exactly as it is.

In the block of `EFBaseTimeZoneSetActivity` that runs when `isAuto` is set or `currentModel.timeZoneId` is empty, the code reads the current offset from `DateUtils2.getCurrentTimeZoneHours()`. It also reads `TimeZone.getDefault().id` into a local called `iD`. It then stores the offset times 100 in `timeZone`, stores the ID in `timeZoneId`, and clears `timeZoneBean`. The name `iD` is odd casing and says nothing about what it holds, so I'll rename it to `zoneId`. That matches the `timeZoneId` field it feeds and reads naturally next to `offset`.

This is a pure rename of a local used in exactly one place, so nothing outside this block needs to change. The offset scaling, the comparison comment and the enabling of `TvTimezone` stay as they are. No test change is needed. If anything is checked, it is that the auto path still stores the default zone's ID in `timeZoneId`.